The periodic watch-progress save cannot read playback position because the progress manager has no access to the view model's player. It also has no way to work out a series stream's episode number. Both are needed so that resumed series episodes are saved against the correct episode.

The periodic resolver is being moved onto the manager's own names: `writeSequence`, `fetchProgressRecord`, and the player's `isCurrentMediaItemLive`. It also reads `resolvedMeta?.episodeNum` and falls back to `manager.resolveIndex(contentType, meta, contentId)`. `WatchProgressManager` has no `resolveIndex` today, and it has no handle on the player whose position the loop samples. So I'm adding a `@Volatile` `playerProvider` lambda that defaults to returning null. `PlayerViewModel` sets it in an `apply` to return `_playerHolder.value`. That way the manager never holds the player directly, and a player that is swapped or released is seen on the next tick. I'm also making `application` internal so extension code can reach it.

`resolveIndex` returns null for anything that isn't "series". It prefers `meta.episodeNum`. Failing that, it looks up the cached episode through `supabaseApi.seriesDao.findEpisodeFile`, passing the credential id or an empty string when the id is missing. A test should cover three cases: non-series types give null, metadata wins when it is present, and the DAO fallback returns its `episodeNum` or null when nothing matches.